Screen tests keep rebuilding the same setup. Many of them need a device that has already registered and is in its trial period, the way it is once the server has answered. Many also need to follow one screen to the next. Each test currently does this by hand, so the tests are long and drift apart. I want the shared test base to offer both steps, so screen-flow tests stay short and consistent.

The abstract TestSupport base already gives Robolectric tests a context, a drain() that runs the main looper, and a helper that waits for a callback and asserts it was called. It has nothing for account state or navigation. So every test that starts from a registered device builds its own AccountProfile and calls AccountStore by hand. Every test that checks where a screen leads repeats the same shadowOf/getNextStartedActivity/buildActivity steps. I'll add a protected instance helper, registerInTrial(), that saves a minimal profile with a first name and email. It mirrors what registration leaves behind: the install epoch is ensured, the profile is saved with the flag set to true, and the last synced email is recorded. The helper only sets up that stored state. It does not bypass any check in the app. I'll confirm that those three AccountStore calls really match what the registration path writes, so tests don't drift from the real app.

For navigation I'll add a static generic next(from, type). It drains first, so any posted startActivity has run. It then asserts that an intent exists and that its component class matches the expected type, and builds that activity from the same intent so extras carry over. Last, it drains again so the new screen's own loading settles. Making it static lets helper code outside test subclasses call it. It relies on drain() also being static, which I need to check. A useful test chains from one screen through next() and checks that a mismatched type fails with a clear message.